The number-pad lock view has its own private dp-to-pixel helper, which repeats a conversion the shared comlib utility class already offers. The project is removing such copies elsewhere, like the app-version lookup and the picker progress handling in the settings screens. This view should use the shared conversion for every size it sets: the indicator height, the key size and margins, the indicator's stroke width, and the dot radius and gap. The number pad and its dots must look the same on every screen density. With one conversion, a future fix to rounding applies everywhere.

Today the view has a package-private dp(float) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor uses it for the 40dp indicator height, and the key-building loop uses it for the 72dp keys and their 8/6dp margins. The nested IndicatorView also calls it, for the 1.5dp stroke width in its constructor and for the 7dp radius and 28dp gap in onDraw. The view imports nothing from comlib, even though TCommUtil.dip2px(Context, value) does the same job, so I plan to route every call through it and delete dp.

Inside IndicatorView I pass the indicator's own getContext() instead of reaching back to the enclosing view's resources. It is the same Context, since the indicator is built with the context the outer view was given. It also means the indicator stops depending on an outer-class helper, and nothing is left calling the deleted method. I keep the call sites inline rather than caching the values in fields. That makes the edit mechanical and keeps onDraw behaving as it does now, even though a few extra conversions run per draw.

The risk is rounding. dp always returned a rounded int, so dp(1.5f) produced a whole-pixel stroke width, and the radius and gap were whole pixels stored in floats. I need to check that dip2px returns an int and uses the same half-up rounding. Otherwise the stroke and dot spacing could shift by a pixel at some densities, for example 1.0x. A test should inflate the view under densities such as 1.0, 1.5, 2.0 and 3.0. It should assert that the key LayoutParams width, height and margins, the indicator height, and the paint stroke width equal the old formula for each of those dp values.